A prawn crunchy roll that moves along the x axis keeps hopping even while it is in water. The in-water check only applies to movement along z. The roll should hop on land whenever it moves along either axis, and it should never hop in water, whichever direction it moves. This matters because the hopping looks wrong in water and makes the pet behave inconsistently.

In EntityPrawnCrunchyRoll's update, the hop condition is misparenthesised. It reads as not sitting, not on the client, and then field_70159_w != 0 OR (field_70179_y != 0 AND not func_70090_H()). Any x motion therefore sets field_70703_bu and triggers the jump helper, even in water. The intent is clearly an OR of the two motion components, with the in-water test applied to the result. The fix is to close the parenthesis after the z check so that !func_70090_H() guards both axes. The else branch that clears jumping then covers the water case as well. I'm regrouping the existing terms rather than reshaping the condition into early returns, because that keeps the change to one line and leaves the sitting and client checks alone.

For the test, I'll subclass the roll on the server world and override func_70090_H() with a flag the test controls. I'll also expose field_70703_bu and give the roll x motion only. After one func_70071_h_() on land it should hop. After setting the flag and ticking again it should not hop. Z-only motion already behaves correctly, so x is the case worth pinning down.